Call sites that check whether a string is empty use a helper named `d.c`. That name tells a reader nothing. In the animation fallback logic here and in other fragments, it hides what the condition tests. The calls should read as a clear blank check and behave exactly as they do now.

In the intro fragment, the step image and each intro item pick between playing downloaded animation JSON from `IDnowAnimationResource.getJsonContentFromKey` and falling back to a bundled resource. The test that decides this is `!d.c(animationJson)`. A reader has to guess that `c` means "blank" from the surrounding comment about preferring downloaded JSON. The same opaque call appears in the phone-confirmation and face-instruction fragments.

I'm renaming the helper to `isBlank` and updating every caller. Wrapping it or adding a second method would leave two names for the same check. Its body has to stay as it is, so null and empty inputs still take the fallback branch. Whether whitespace-only strings count as blank should keep whatever the current rule is. Other callers of `d.c` probably exist elsewhere and need a search. A unit test on `isBlank` should pin down null, empty and whitespace inputs, and check that real JSON counts as not blank.